When a span carries its own font style or stretch, the typeface applied to the text ignores them and always uses the default style and a fresh default stretch. Spans should get a typeface that honours their style and stretch, with defaults only when none are set.

Inside ComposeLambda's invoke, the code casts the captured second object to a FontResolver and calls resolve with color, weight, defaultStyle and a newly built FontStretchValue. It then wraps the resulting Typeface in a TypefaceSpanWrapper and sets it on the Spannable target from start to end with flag 33. The style and stretch values that reach this lambda are probably never used. So an italic or condensed span renders in the default style and stretch. The comment repeats that behaviour.

I want to pass style when it is non-null and fall back to defaultStyle otherwise. I want the same for stretch, with a new FontStretchValue as the fallback. That way spans without these attributes behave exactly as they do today. The only edge case is null, which the fallbacks cover. I'll update the comment to match. A test should check that a span with an explicit style and stretch gets a typeface resolved from those values. It should also check that a span with both null still resolves with the defaults.